In the classification child list, the item title text shows the wrong color. It should be blue when the facet is selected and dark gray when it isn't, matching the selected and unselected backgrounds, so users can tell which item they picked.

In `ClassificationChildTwoAdapter`'s convert logic, the background of `fl_bac` switches correctly on `mFacetEntity.isChoosed`. The text color for `tv_title`, though, is computed by passing a color resource id (`R.color.knowledge_blue_0D94FF` or `R.color.knowledge_gray_333333`) into `AppUtils.getDimensionPixels`. That helper probably resolves a dimension resource and returns a pixel size, not a color. `setTextColor` then receives a meaningless integer, or the lookup fails, so the title never gets the intended color.

The fix is to resolve the id as a color. I'll use the `textView` that is already in scope and call `getContext().getResources().getColor(...)`. That keeps the same ternary on `isChoosed` and avoids adding a new helper. `Resources.getColor(int)` is deprecated on newer APIs but still works. `ContextCompat.getColor` would be an alternative, but only if it's already a dependency, which still needs checking.

A test should check that the rendered title color equals the resolved blue when the item is selected and the gray when it isn't.